When the disk benchmark's result is rejected as implausible (e.g. 9000 MB/s read), the result dialog leaves its loading spinner running forever, yet an interstitial ad still appears. The spinner should stop once delivery finishes, and the ad should only follow a result that was actually shown and stored.

Right now DiskTestResultCoroutine, when the fragment is still added, hides the dialog's loading view only inside the plausibility branch, after the values are displayed and logged. A rejected pair such as 9000/600 falls through with "-" shown and disk_read left at 0, but the spinner keeps going. The AdManager.showFullAd call sits outside that check, so any two-element result triggers the interstitial, even a rejected one. A null or one-element array leaves the spinner up and shows no ad.

I will hide the loading view as soon as the isAdded guard passes, before looking at the result, so every delivery path ends the spinner. I will move the ad call inside the plausible branch, after the info texts are set. The comments describing the old behaviour have to change too. The test should feed the implausible pair and assert that the loading view is GONE, alongside the existing "-" and 0.0 checks.